In the messaging service's notification handling, some local names mislead readers. The data payload's "content" value is stored in a variable called appId, and the notification id is called androidId. The names should describe what the values actually hold, so future maintainers don't misread the notification flow. Behaviour must stay the same.

The service reads big_picture_url, app_icon_url and content from the message data. The "content" value lands in a local called appId. That implies an application identifier when it is really the message content. The id built by truncating System.currentTimeMillis() to an int is called androidId, which says nothing about its role. Both values go to ImageResponseListener and ImageErrorListener, so the success and error paths share one id. I will rename them to content and notificationId to match the data key and their purpose. I am not adding new fields or reshaping the listener calls.

This is a pure rename, so the argument order passed to both listeners must stay exactly the same. The id must still be computed once and reused for both, and it is worth checking that no other use of the old names in this method is left behind. The same tidy-up of vague locals is happening in other classes. A test could pin that both listeners get the same id and the same content value from one message.